The open-ad loading code does not agree on one load-callback contract. Listeners and chain helpers each report success and failure through differently named methods such as onAdLoaded, onAdsLoadFail, onAdEvent, onAdLoadFailed and onLoaded. As a result, links in the bid chain cannot be handed to, or wrap, the callbacks the other loaders use. The whole chain should speak one callback contract so that loads, fallbacks and completion notices reach callers consistently.

Today ChainedAdLoadCallback implements AdLoadCallback. Its onAdFailedToLoad(fromValidation) calls loader.loadBidChain with the shared adIterator, so the next untried entry is attempted, and the failure is not passed to the delegate. Its onAdLoaded forwards to the delegate if one is set, then calls loadedCallback.invoke("loaded"). The other open-ad listeners and CallbackChain are moving onto AdLoadCallback2, which has two calls: onAdsLoaded for a new ad and onLoadFinished(boolean) for a load that ends without one. A chain link typed against the old interface no longer fits the callers and delegates around it. I'll retype the class, its delegate field and its constructor parameter to AdLoadCallback2, and map the old methods onto the new ones: failure becomes onLoadFinished, success becomes onAdsLoaded. I'm not adding an adapter between the two interfaces, because that would keep both contracts alive.

The behaviour itself must not drift. A finish without an ad still only continues the chain and stays hidden from the delegate. Success still reaches the delegate first and then fires "loaded", and a null delegate is still tolerated. Anyone who builds these links still needs a check. A test should pin down that a failed link advances through the shared iterator, that the delegate never sees the failure, and that the delegate is told about a success before loadedCallback runs.